The notification providers reach the shared builder and package name through accessors called getBuilder2 and getPackageName2. The "2" suffix is unclear and makes the provider code harder to read. The providers should use the plain names getBuilder and getPackageName, with no change in behaviour.

Today NormalNotificationProvider sets the small icon, the custom content view and the content on the builder it gets from getBuilder2(), then builds the notification and adds FLAG_NO_CLEAR. The sibling providers do the same, and they also create their RemoteViews with getPackageName2(): NotificationHourlyChartProvider, HourlyWeatherNotification and DailyWeatherNotification. The suffixed names probably exist because the base NotificationProvider exposes its properties under names that clash or look odd. The fix is to rename those accessors in the base class to getBuilder and getPackageName and update every caller. I prefer that to adding plain-named wrappers beside the old ones, which would leave two ways to reach the same builder.

Each caller has to change with the base class. That includes fillHourRows in the hourly chart provider, which takes the package name. Any other subclasses still need a check. I also need to confirm that the new names do not shadow or collide with an existing getPackageName on a Context in the hierarchy.

The builder is shared and keeps its settings from one call to the next, so getBuilder() must return the same instance that getBuilder2() returns now. A test should pin that down. It should also check that the built notification still has FLAG_NO_CLEAR and the expected small icon.